The news adapter ignores the image request options it is given, so thumbnails always load with no custom options. Also, when pending feed items exist at smart-feed start, the recycler-view part of the start is skipped. Both should always apply.

Right now `requestOptions` is hard-coded to null, so whatever Glide options the adapter is handed never reach image loading. I plan to initialise it from `options`, which I believe the adapter receives through its constructor. I should check that name in the full signature, and check every place that reads `requestOptions` copes with the supplied value.

The second problem is in the smart-feed start. When `pendingFeedItems` is present, the code calls `feed.addItems(pending, false)`, clears the pending list, and then never runs the branch that takes `feed.recyclerViewRef.get()`. Yet `smartFeedStarted` still becomes true later, so that setup is lost for this start. I could copy the view logic into the pending branch, but that would duplicate it. Turning the else into an unconditional `run` block keeps a single copy and runs it after the pending delivery. Clearing `pendingFeedItems` first still prevents delivering the same items twice. The existing null-view handling stays inside the block. A test should start with pending items and check that they are added once and the view path also runs. A second test should check that `requestOptions` equals the options supplied.